Bindings scoped to the activity-retained lifetime, for example a shared repository or state holder that should survive configuration changes and be shared by activities and ViewModels, cannot currently be used in the app. The retained component carries no scope, so such bindings cannot be declared there. The aim is for activity-retained scoped bindings to resolve to a single instance for that component's lifetime.

Right now the `ActivityRetainedC` subcomponent in `App_HiltComponents` is a plain `@Subcomponent` with its builder modules, the lifecycle and SavedStateHandle wrapper modules, and `MainViewModel_HiltModules.KeyModule`. It has no scope annotation. Dagger will probably reject any binding annotated `@ActivityRetainedScoped` reachable from it, or it would need to be unscoped and recreated on every request. That defeats the point of sharing one instance across activity recreation and the ViewModels built under this component.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it. Each scope belongs on exactly one component level. Putting it on the activity component or on `ViewModelComponent` would give the wrong lifetime, so the retained component is the right level. The scoped class itself, and whatever consumes it, still need a look elsewhere. A test should inject the scoped type twice within one retained component and confirm it is the same instance. It should also confirm that a fresh retained component yields a new instance.